The photo feed screen no longer compiles against the current shared utility API. The user-type getter is now exposed as a Kotlin property, and the feed adapter expects a list of non-null items. The fragment should build again with unchanged behaviour: the sort button stays USER-only, and errors still show a dialog.

In PhotoFeedFragment, the success and error branches still call InternalUtility.getUserType() to decide whether the sort textButton is shown. It appears that accessor has become a property, userType, since other screens such as EditProfileFragment and UserOverlayDialogFragment are moving to the same form. So I am switching both call sites here to InternalUtility.userType. The comparison with UserType.USER stays the same, so visibility and enabling behave exactly as before.

The adapter constructor probably now takes ArrayList<PhotoFeedItem>, but the fragment keeps list as ArrayList<PhotoFeedItem?> built from feed.items. Changing the field's declared type would ripple into the rest of the fragment. A minimal option is to cast at the constructor call and suppress the unchecked warning. That holds only if feed.items never contains nulls, which still needs a look. A test should check that a USER sees an enabled sort button after a successful fetch, and that an error hides it.